When several images or videos are attached to an event, the PicUrl/SaveUrl pairs sent on submit follow the order in which upload responses come back, not the order of the tiles on screen. A slow upload can end up paired with the wrong position, and a tile removed while its upload is still running can leave stale or shifted entries. The submitted list should match the visible tiles in order. Uploads that failed or have not finished should be left out, not sent as empty or misplaced entries. The background executor started during setup should also stop once its work is done, so its thread does not linger.

Right now uploadImage and uploadVideo both call imageUrl.add and saveUrl.add inside the success callback. The two lists stay index-aligned with each other, which is what generateImageJson needs, but they line up with response order. The comment in the image-picking loop says this directly: each picked image starts its own upload and its URLs are appended in response order. If the second picture's response arrives first, its URLs take index 0. Any code that maps tile positions to list indexes, such as tile deletion, then points at the wrong entry. That deletion path still needs a look.

The fix is to claim a position in both lists when the upload starts, not when it finishes. I'll add a small reserveSlot helper, called at the top of uploadImage and uploadVideo. It pushes a placeholder into imageUrl and saveUrl and returns it. The callback then calls fillSlot, which scans imageUrl for that placeholder and replaces both entries at that index with the response's PicUrl and SaveUrl. Capturing the index at start would be simpler, but indexes shift when an earlier tile is deleted. A placeholder object keeps marking the same slot wherever it moves. If the tile was deleted and its placeholder removed, fillSlot finds nothing and does nothing, which is what I want.

The placeholder has to be unique by identity, so I'll create it with new String("") and compare with ==. A literal "" would be interned and shared by every slot, so fillSlot could fill the wrong one. Null would have the same problem, and generateImageJson could not tell nulls apart either. Using equals is ruled out for the same reason. The identity comparison is deliberate and deserves a comment, because it looks like a mistake at first glance.

generateImageJson must now skip slots that were never filled, either because the upload failed or because submit happened while it was still in flight. A reserved slot holds the same object in imageUrl and saveUrl, so I'll skip any index where the picture entry is non-null and identical to the save entry. A filled slot holds two separate strings from the response, so it passes the check. Because the comparison is by identity, two equal-looking URLs from the network will not be mistaken for a placeholder. A failed upload leaves its slot reserved for good, and it is silently omitted. The "[]" result when nothing is usable stays as before. The doc comment on generateImageJson and the comments in the two callbacks and in the picking loop need rewording to match.

Separately, setup submits work to an executor and never shuts it down. Calling executor.shutdown() right after that submission lets the queued task finish but stops the pool from keeping an idle thread around after the activity is done with it. Shutdown does not cancel the already-submitted task, so that work is unaffected.

Tests should cover these cases. Responses arriving in reverse order must still produce JSON in tile order. A failed upload among successful ones must be omitted while the others keep their order. Submitting with an upload still pending must leave that entry out. Deleting a tile before its response arrives must not cause its URLs to land in another tile's slot. Video and image uploads mixed together should interleave by start order, since they share the same lists.